In the Megapok fragment, the jackpot amount formatter is held in a one-letter variable, `d`, which tells a reader nothing. It should get a descriptive name that says what it does, matching the readability cleanup going on in the related Megapot fragment. Displayed behaviour must not change.

When a jackpot is present, the code builds a DecimalFormat with the pattern "##,###.## €". It formats jackpot.getJackpotValue() with it and puts the result in textViewJackpotValeurMegaPot. The object is called `d`, so a reader has to trace it back to see that it is the display formatter. I'm renaming it to `formatter`, which fits its single purpose. A name tied to the jackpot was another option, but the variable is local and lives inside the jackpot block, so the shorter name is clear enough.

Nothing else in the block changes: the pattern, the default-locale separators and the null check all stay as they are. The variable is local, so no other references need updating. The sibling Megapot fragment is getting similar tidying of vague locals. A test, if anyone writes one, should only confirm that the jackpot text renders exactly as before.